The screen-routing lambda that picks which screen to compose does not build: the composer, callback and channel-data values it passes on do not match the parameter types that the TV guide and movie detail screens declare. The composer is also typed as the concrete composer class rather than the composer type the rest of the UI uses. The lambda should type-check against those signatures so the navigation host builds, while routing and skipping behave exactly as before.

Both branches of `invoke` cast the first argument to `ComposerImpl`, but the screens it calls take the composer as `E.q_2`. So I change the local to that type. Nothing else in those branches needs to change: the skip test (changed flags masked with `0xB` equal to 2, and `getSkipping()`) and `skipToGroupEnd()` stay the same. In the routing branch, `TvGuideScreen.guideScreen` declares its navigate callback as `n3.c_2` and its back callback as `n3.a_2`. Here they are held as plain `Function1`/`Function0` values, taken from the remembered slot. `MovieDetailKt.MovieDetailScreen` likewise wants `r2.j_2` for the channel data. I cast at those two call sites rather than retyping `onNavigate`, `onBack` or the `channelData` field, because the other branches (search, series, and so on) pass the same values to screens that accept the plain function types.

The risk is moving a compile error to a runtime `ClassCastException`. That happens if the remembered back action or the navigate lambda does not actually implement the narrower interface. `NavigationAction` is being made to implement `n3.a_2`, which probably covers the back callback. I still need to check what builds the navigate lambda and what concrete type `channelData` holds. A test should compose the TV guide and movie detail routes through this lambda without a cast failure, and should check that a recomposition with flags that allow skipping still skips.